When a reorder or delete request on a common-problem item times out, the presenter resends it on every 408 without limit, so a server that keeps timing out keeps the progress indicator up and the app resending indefinitely. Separately, when moving up or down finds no neighbouring item to swap with, the progress indicator never goes away. I want each of these four actions (move up, move down, move to top, delete) to retry a timeout once at most and then stop with feedback to the user, and I want the progress indicator dismissed whenever no request is made.

Right now each of the four request methods, requestMoveToUp, requestMoveToDown, requestMoveToTop and requestDel, handles a 408 in onFailed by calling itself again. That call runs the whole flow from the start, including showProgress and, for the move methods, the neighbour lookup. Nothing bounds it, so a server that keeps answering 408 produces an endless chain of requests and the user stays stuck behind the progress indicator. The class already has a requestTime field, which the 5xx branch resets to 0, but nothing ever increments it, so it does no work.

I'll make requestTime count consecutive failures. Each onFailed increments it first, and the 408 branch retries only when requestTime == 1, which means the first failure. Every path that finishes the operation sets it back to 0: each onSuccess before dismissProgress, and the 404 branch in requestDel, which already treats "not found" as a successful delete. The alternative is a retry count passed as a parameter to each request method. That would change four signatures and every caller, while the field already exists and the 5xx branches already reset it. Reusing it is the smaller and more consistent change.

What happens on a second 408 matters. In requestMoveToUp I'm adding an explicit branch that resets the counter, dismisses progress and shows a toast with R.string.request_timeout_with_try. That string resource has to exist in the project, so I need to check it does or add it. In the other three methods a second 408 doesn't match the retry condition and falls through the 5xx and (for delete) 404 checks into the final generic branch, which shows the error message directly. I need to confirm that branch dismisses progress and resets requestTime. If it doesn't reset the counter, the next user action would start at 2, and its first timeout would skip the retry.

The same question applies to the catch block, which handles errors that have no networkResponse. It has to reset requestTime too, or one connection failure would leave the counter non-zero. Because the counter is shared by all four operations, a leftover value from one action affects the next. That's acceptable only if every terminal path clears it. It also assumes operations don't overlap, which the progress indicator probably guarantees, but I should check.

The other problem is in the two move methods. The request only goes out inside a conditional, probably "a neighbour item was found", and there is no else. Since the progress indicator is already showing at that point (the retry comment says showProgress is called before the lookup), a move with no neighbour, such as moving the first item up, leaves it up forever. An else that calls mView.dismissProgress() fixes that. Move-to-top and delete don't have that kind of conditional, so they need nothing similar.

Tests should pin down several cases: a single 408 followed by success ends with the move applied, progress dismissed and requestTime back at 0. Two 408s in a row send exactly two requests, then stop with progress dismissed and, for move up, the timeout toast shown. A 404 on delete removes the item and resets the counter. A move with no neighbour dismisses progress without making a network call. A failure with no response leaves the next operation able to retry its first timeout.